The click handlers in the notification item binding declare their callbacks with unclear type names, co.p_2 and sn.j_2, and not the standard Kotlin function and Unit types. This is true for both the action click and the item click. Other bindings in the project use the same names. The callbacks should be declared with the ordinary Kotlin types, so the generated bindings match the item's getters and stay readable. Click behaviour should not change.

The handler has two branches. In each, it copies notificationItem into a local, checks it for null, and then reads getOnActionClick or getOnItemClick. If that callback is not null, it invokes the callback with the clicked view and the item, and keeps the result in an unused callbackResult local. The callback local is typed co.p_2<View, DataTransferObjectInterface, sn.j_2>, and the result is typed sn.j_2. Those names are unclear. The two-argument invoke and the value that is thrown away suggest they mean Kotlin's Function2 and Unit. The getters on NotificationItemInterface probably return a kotlin.jvm.functions.Function2 returning kotlin.Unit, but I still need to check that. If that holds, the declarations should use the same types so they line up with the interface.

I will only retype the locals. The null checks, the arguments passed, and the discarded result stay as they are. I will not take the simpler route of dropping callbackResult or restructuring the handler. I want the smallest change, and it should look like the other bindings, which need the same fix. WalletOutgoingSharingItemBinding, CampaignItemSectionBinding, DisputedTransactionBinding, CardNumberBinding, LanguageItemSectionBinding, CircleTagSectionBinding and others all use co.p_2 and sn.j_2 for the same purpose. CardNumberBinding also uses co.l_2 for a one-argument callback, which maps to Function1. For tests, I want to check these cases: a null item does nothing, a null callback does nothing, and a click with a callback set sends the clicked view and the same notificationItem to onActionClick and to onItemClick.